The activity class misspells some public names. The Lua callback handle is `luaFuncHnadle`. The camera request code is `PHOTOHRAPH`. The pick/crop result request code is `PHOTORESOULT`. These typos leak into every caller, test and log line that uses them, which makes the code harder to search and easy to mistype. Please rename them to `luaFuncHandle`, `PHOTOGRAPH` and `PHOTORESULT`, and update the comments, log text and tests that mention them. Behaviour must stay exactly the same: the same request-code values, the same callback flow and the same photo handling.

Today the activity keeps the registered Lua callback in a public static int named `luaFuncHnadle`, starting at -1. `setCallBackFun` writes to it through `this`. `commonPostEvent` reads it on the GL thread: it returns early when the handle is -1, and otherwise calls `callLuaFunctionWithString` with the event name and params joined by "#". The photo flow uses two public static final ints with misspelled names, `PHOTOHRAPH` (1011) and `PHOTORESOULT` (1013), next to the correctly spelled `PHOTOZOOM` (1012). `onActivityResult` branches on them, and `openPhoto` starts the `ACTION_PICK` intent with `PHOTORESOULT`.

Nothing is broken at runtime. The problem is only the spelling. Anyone grepping for "Handle" or "RESULT" misses these names, and the misspellings spread into tests and log output. The `PHOTOHRAPH` branch even logs the misspelled word.

I am doing a plain rename and not keeping the old names as deprecated aliases. Two names for the same static handle would be a trap: a caller could write one and read the other. They would be two separate static fields, so having both invites confusion, and an alias for a `static final int` adds nothing. The numeric values stay 1011, 1012 and 1013, so any result that arrives for an activity started before the rename still matches.

One subtlety: `static final int` constants are inlined at compile time. Stale compiled code elsewhere would keep working on the value, but source that names `PHOTOHRAPH` or `PHOTORESOULT` will stop compiling. That is what I want, because it flushes out every use. I still need to search the project for the old names outside this class. The test class certainly uses them. Other Java helpers may use them too, and I should check whether any Lua or bridge code touches the field name directly instead of going through `setCallBackFun`. Most likely it only calls the method, but that needs a look. The comment above the pick intent and the "PHOTOHRAPH" log message change with the rename. `LauncherFuncHandle` is already spelled correctly and stays as it is.

For tests, the existing suite is the right pin. The `@After` reset must set `luaFuncHandle` back to -1 so tests do not leak a callback into each other. The `openPhoto` test should still assert that the pick intent's request code equals `PHOTORESULT`. The result-handling tests should drive `onActivityResult` with `PHOTORESULT`: with a real image it saves an `@ci_` jpeg into the files dir, and with null data, an empty Intent or a missing file it leaves the files dir empty and makes no Lua calls. If those pass unchanged apart from the names, behaviour is preserved.